The integration tests that push events through the processor do not run processing the way the program does. Each test drives single processing passes itself, and some also start their own settings thread. This drifts from real behaviour and is repeated in every test. I want the test database setup to run event processing in the background as the application does, and the tests to just wait for the results.

Today the SigmaX replication test starts a daemon SigmaSettingsThread by hand, as ReceptorPanel would. It then calls processReceivedEvents(TO, 1L) for one synchronous pass and asserts that the Derby table holds one row. Other tests do the same with their own company id, or with null. That tests one helper-driven pass rather than the threads that run in production. Each test also has to know which company to process. Now that SigmaTestDatabase owns the processing threads, probably including the settings thread given what it imports, I call startProcessing(TO) once in the class setup, right after the stub server starts.

The test body no longer starts the settings thread. It still waits until replication shows as enabled. Then it generates the event manually. Because processing happens asynchronously, the assertion has to become a poll: waitFor(() -> derbyRows() == 1) replaces the exact assertEquals. The edge case is timing, so waitFor must have a bound so that a stuck processor fails the test instead of hanging it. The test still needs sendEvents to succeed after the row appears. The Digifort and database tests change the same way.